Deserializing a saved receiver value fails when any of its app name, receiver name or package name was stored as JSON null. The value cannot be read back. A null field should load as null instead of throwing, so that partially filled receivers survive a save and reload.

In the version 1 branch of the deserializer, the code reads the "field" object and calls getAsString on the "app_name", "receiver_name" and "package_name" elements. When the stored element is a JSON null, that call throws, so the whole ReceiverValue is lost. This affects any receiver whose fields were null when it was serialized, which is probably a legitimate state for an unset or partial selection. The fix is to check isJsonNull on each element and assign Java null in that case. Otherwise the code keeps calling getAsString as it does now.

I am deliberately not handling a missing key. obj.get still returns Java null for an absent key, and calling isJsonNull on that would throw, so all three keys still have to be present. I am updating the comment to say this. A test should round-trip a value whose three fields are each null, and each mix of null and non-null. It should also confirm that ordinary string values still deserialize unchanged and that a version other than 1 still returns null.